The shared helper that lazily resolves view models from an owner is called `b_2.e`. The name says nothing about what it does, so every view-model provider lambda that calls it is hard to read. Callers should be able to see at a glance that they are resolving a view model.

Every provider lambda, including this `ViewModelProvider` for `AuthCodeViewModel`, returns `b_2.e(callbacks, null, Reflection.getOrCreateKotlinClass(...), null, null, 4)`. The class and method names give no hint that this is view-model resolution through the owner's component callbacks. Readers have to open the helper to find out. I want a rename to a descriptive class and method, `KoinViewModel.resolve`, in the same `com.google.gson.internal` package. The signature and arguments stay exactly as they are, so behaviour does not change.

Wrapping the old helper in a new delegating method would leave two names for the same thing, so I'd rather rename it outright. Because it is a pure rename, every call site has to move together. Some files import `b_2`, others use the fully qualified name, so both the imports and the inline references need updating. Any call site I miss will fail to compile, so a full build is the main check. Beyond that, an existing screen-level test that resolves a view model should still pass unchanged.